Several shared helper types in the core package carry numbered placeholder names such as MutationCallback2, ArgChecks2, ServiceLocator2 and SessionListener2. They say nothing about what the types do. In callback-heavy code like the multi-kind future callback, readers cannot tell at a glance what the casts and calls refer to. We want each of these types to have a name that describes its role: the flow state machine controller, the named-argument null checks, the session-scoped service lookup and the component registry lookup. Every caller should use the new names. Runtime behaviour must stay exactly the same.

MultiTaskCallback is one FutureCallback that switches on `kind` to serve many unrelated handlers. Several paths finish by casting `subject` or `host` to MutationCallback2 and calling it. Account creation calls `onResult` with a SUCCESS or FAILURE key. The second-parents query calls `onResult` with the credentials from ParentsQueryState. The profile picture update calls `onStatus`. The daily question path calls `setInput` and then `onResult`. Elsewhere the class uses ArgChecks2 for `checkNotNull` and `checkNamedSetPair`, ServiceLocator2 to fetch the current User, and SessionListener2 to fetch the meetings kill switch service.

The trouble is only in the names. MutationCallback2 is not really a mutation callback. It is the object the flow state machine advances through result keys, and DrawGuessActivity even holds it in a field called `stateMachine`. A name with a trailing digit hides that, and the same is true of the other numbered helpers. I am renaming them to FlowStateController, NamedArgChecks, SessionServiceLocator and ComponentRegistryLookup. Related files need the same treatment, so LazyProvider3 becomes ContextLazyProvider and ParamsHolder2 becomes FlowStateParams.

I could add thin aliases or wrapper types under the new names and leave the old ones in place. That would leave two names for one concept, and this code base already casts `Object` fields to these types all over. Mixing old and new names would make those casts even harder to trust. A straight rename across every caller keeps one name per concept. The method names stay as they are (`onResult`, `onStatus`, `setInput`, `dispatch`, `wrap`, `checkNotNull`, `checkNamedSetPair`, `get`, `getService`), so each call site changes only the type it names.

The main thing to get right is that behaviour does not move. In this file the edits are limited to type names in casts, local declarations, and static call receivers. The reporting through ErrorLogEntry, the result key strings and the control flow all stay the same. The empty `synchronized (callback)` block must still lock the same object, just declared under the new type. The shared `statusCallback` local in `onSuccess` is assigned once in the account creation path and twice in the profile picture path, and all three assignments need the new type or the declaration will not compile. The numeric service ids passed to the locators (18858, 18023, and others in related files) stay exactly as they are, because the ids decide which service comes back, not the type name.

Outside this file, every import and every use of the old names has to move together. That includes DrawGuessActivity, TaskCallback, AccountCreationFriendingController and probably more callers I still need to search for. Static uses such as `wrap` on the controller type count too, not just casts. Any reflective lookups, string references to the class names, or keep rules for shrinking would also need a look, because a rename that compiles can still break something that finds a class by name.

Testing is mostly about showing nothing changed. A full build with the old type names gone proves that no caller was missed. On top of that, the existing flow tests should still pass. In particular, they should check that account creation failure still delivers "CreateAccountMessageHandler.FAILURE" through `onResult`. They should also check that the profile picture failure still calls `onStatus` with "UpdateProfilePictureHandlerSpec.FAILURE", and that a valid daily question still calls `setInput` before `onResult`. If those keys and call orders hold, the rename is only cosmetic, as intended.